The ad keywords passed to the rewarded video ads are hardcoded as "game". Each app variant built from this shared code needs its own keywords, set at build time rather than by editing Java source. Keywords should keep their comma-separated form.

Right now GetAdKeywords lazily builds mKeywords by splitting the literal "game" on commas and adding each piece to the list. The helper is shared, so every app gets identical targeting keywords, and the placeholder comment asks for per-app values. The application class has the same issue with its GCM sender id and database name, and I'm moving those to build configuration as well. Reading the value from the build-generated BuildConfig, imported from com.lorlenor.tiles.games, fits that direction better than adding a setter or a resource string. The split and loop logic stays the same.

The Gradle config has to declare an AD_KEYWORDS string field, probably per flavor, or the build breaks. Splitting on "," keeps any whitespace around entries, and an empty value yields a list with one empty string. A test should check that "a,b" gives two entries in order and that an empty value gives that single empty entry.